The workout list adapter is very hard to maintain. Its image loading and row click handling call methods with unclear short names such as `t()`, `q()` and `m()`. Its premium checks refer to subscription keys through unclear names like `d0`, `e0`, `f0` and `j0`. Nobody can tell which plan each check covers, and nobody can safely change the four-way unlock test repeated across the adapter.

The adapter should read as ordinary Glide and RecyclerView code, and the subscription keys should have names that say what they mean. Behaviour must not change, and the sibling adapters need to move the same way.

In this adapter, `onBindViewHolder` picks `WorkoutItem.defaultWorkouts` or `WorkoutItem.workouts` based on whether any of three plan keys or one product key is set. It then loads the main image and five small equipment icons through a chain of `q1.c_2.t(context).q(...).m(view)`. The click handler in the view holder passes `t()` as the position. `showInterstitialAd` and several `switch` cases repeat the same four-flag test against `SubsActivity.d0`, `e0`, `f0` and `j0`. None of these names says what it does. The shapes match Glide's `with/load/into` and RecyclerView's adapter-position call, but a reader has to guess that.

The problem is readability and consistency, not behaviour. The comment in the click-routing code already warns that all the four-flag tests must change together. With keys named `d0` through `j0`, it is easy to miss one or to swap two. I want each key to say which plan it is, so I'll refer to them as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'll also write the image loads as `com.bumptech.glide.Glide.with(...).load(...).into(...)` and the click position as `getAdapterPosition()`. The sibling adapters are getting the same treatment, including the ad types moving to the Google Mobile Ads classes. This file should match them, so I'm using the same `PREF_SUB_*` names they use rather than inventing names locally.

I could wrap the four-flag test in one helper, which the repetition clearly invites. But that changes structure, not just naming, and the other adapters are being renamed in place. Keeping this pass a pure rename keeps it easy to review against them. A shared helper can come later. I'm also using fully qualified Glide names rather than adding an import, which matches how the other adapters write it.

The key point is that each new constant must hold exactly the preference key the old one held. The mapping is `d0` to monthly, `e0` to yearly, `f0` to lifetime, and `j0` to `PREF_SUB_ACTIVE`. That last one is read through `hasProduct`, not `hasPlan`, and its name is less obvious, so I'll check the `SubsActivity` definitions to confirm each value matches. If a value is off, a paying user silently drops back to the free list and sees ads. The order of the five icon loads must stay as it is: tool primary, tool secondary, slot 1, slot 2, badge into `equipImage1` to `equipImage5`, as the comment says. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old call presumably behaved the same, so I'm not adding a guard here, though one is probably worth a look.

Outside this file, `SubsActivity` has to expose the `PREF_SUB_*` names, and every remaining reference to the old short names elsewhere has to move at the same time or the build breaks. Glide and the Play Services ads library must stay direct dependencies, which I expect they already are. It would also be worth checking for other callers of `d0`–`j0` in dialogs or activities.

A test should pin down the behaviour. With all four preferences unset, bound rows should come from `workouts`. With any single one set, they should come from `defaultWorkouts`, and the unlocked dialog should open for cases 5 through 9. Clicking a row should report the position of the row that was tapped. A check that the six image views receive the expected resources in slot order would catch any reordering.